The calendar screen launches the appointment list, the appointment editor and the extra-time screen for a result, but it passes bare numbers (1 and 2) as request codes. The list screen does the same with 1. Nothing in the code says what these numbers mean, and any code that reads the results has to match them by hand. I want each kind of request to have one shared, named meaning, so a reader can tell which screen a result comes from. Behaviour must stay exactly as it is today.

In CalendarFragment, every place that opens AppointmentsListActivity or AppointmentActivity for a result uses request code 1: the multi-item selection, the "edit" choice in the item menu, the background-item path and addAppointment. The extra-time path uses 2 for ExtraTimeActivity. ListFragment also uses 1 for its AppointmentActivity launches. Both fragments extend BaseAppointmentFragment, so the shared result handling probably lives there and compares requestCode against these same literals. That coupling is invisible, and it is easy to break.

I'll define REQUEST_APPOINTMENT and REQUEST_EXTRA_TIME once, in the common base class, so both fragments see the same values. Defining them separately in each fragment would reintroduce the risk of drift. Their values must stay 1 and 2. Any onActivityResult that checks the code, and possibly activities that read it, still need a look so they switch to the constants instead of comparing against raw numbers. The value a launch sends should stay identical, so no stored state or result routing changes.

The same cleanup applies elsewhere. Dialog dismiss handlers in ListFragment and AppointmentActivity switch on -1 and -3, which are really DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The calendar's 5-minute threshold for showing details and the integer mode arguments to StylistsDropdownAdapter and SynchronizationService.start also deserve names.

A test should check that each launch path passes the expected named code, with appointment-related screens on one code and extra-time on the other. It should also check that the result handler still reacts to both codes as it did before, for example by refreshing after an appointment is saved or extra time is added.